This playlist manager service no longer matches the shared Playlist class. Its loader and expander code still uses the old names for loader state, the status checks, the metadata fields the expander copies, and the way the expander is given track arrays and turned into a playlist. So the service does not build against the current class, unlike its sibling managers. It should use the current loader and expander API. Cancelling, loading a saved playlist with its freshness check, and expanding a loaded playlist should all keep working, and the expanded playlist should carry the loaded playlist's metadata.

Right now the service refers to a loader API that no longer exists. In onDestroy it cancels the loader only when isLoading() or isSaving() is true. It sets state to Playlist.PlaylistLoader.State.CANCELLED there and in the cancel branch of the intent handler. After load() it checks hasFailed(). When expanding, it copies makeLoadedPlaylist, defaultAboutInfo, streamableFolderIdAndDisplayName and expandedPlaylistFilesUrl onto the expander, then calls setTrackArrays(...).expand(). The Playlist class now has a PlaylistLoader with a LoaderState enum (PENDING, RUNNING, FINISHED, FAILED, CANCELLED) and the checks isPending, isRunning, isCancelled and isFailed. The expander takes description, author, artwork and category, and is driven by expand(files, titles, descriptions, trackTypes).build(). The other PlaylistManager variants are moving to the same names, so I follow them and do not add adapter methods to Playlist.

The cancel condition needs care. In the new enum, a loader that has not started yet is PENDING. So isPending() || isRunning() replaces the old loading-or-saving check, and it also cancels a loader that is waiting to run, which seems right when the service is destroyed. setState in the loader never overwrites CANCELLED, so a cancel set from onDestroy or the cancel intent sticks even if load() is in progress. The outer check that skips cancelling while status is SAVING stays as it is.

For the expander, I copy exactly the four fields besides id and name that PlaylistLoader.save and load persist: description, author, artwork and category. That way an expanded playlist keeps the metadata a reload would show. The four old fields have no match in the new class, so they go away. The constructor call that creates the expander, probably just above, still needs a look: its second argument should be the loaded playlist's name. I also need to check that any later freshness code calls createPlaylist rather than an older getter. The expander cancel call here already uses cancel(), so it can stay.

A test should check four things. First, a saved playlist loads as FRESH when its age is within the max age. Second, an empty file leaves the loader failed and produces no playlist. Third, cancelling before or during load leaves isCancelled() true. Fourth, an expanded playlist carries the loaded description, author, artwork and category.